The expandable-list adapter in the message box screen uses meaningless parameter names in its overrides and helpers: i, j, i1 and b. A reader has to work out which index is the group and which is the child, and what the boolean means. This makes a two-level list harder to read and easy to get wrong when editing, for example by swapping the group and child indices. The parameters should carry descriptive names that match the adapter's contract. No behaviour should change: the same views, ids and counts come out as before.

The adapter inside MsgBoxA backs an expandable list of AlertDateGroup entries, and each group holds a list of AlertMsg. Its methods are getChildrenCount, getGroupAt, getChildAt, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. They take parameters named i, j, i1 and b. getChildView takes (i, i1, b, ...), while getChildAt takes (i, j), so the same child index has two different names. The booleans give no hint that one means "is this group expanded" and the other "is this the last child". The code works, but reading it means checking the superclass signatures each time.

I plan a rename only. The index parameters become groupPosition and childPosition, following the names of the BaseExpandableListAdapter contract. The booleans become isExpanded in getGroupView and isLastChild in getChildView. I'm leaving view and viewGroup alone because they already say what they are. I'm also leaving every body expression unchanged. getGroupId still returns the group position, getChildId still returns the child position, and getChildrenCount still returns 0 when a group's messages is null. Changing the id scheme to stable ids, or reworking the null handling, would be a real behaviour change and belongs in its own piece of work. While I'm here I'll let getChildAt sit right after getGroupAt, ahead of the id overrides, so the two helpers read together.

The rename has a risk. In getChildView the call getChildAt(i, i1) must become getChildAt(groupPosition, childPosition) in exactly that order. The whole point is that the new names make an accidental swap visible. getChildAt and getGroupAt are public, so any callers elsewhere keep working, because Java parameter names are not part of the call. Overrides match on types rather than names, so the @Override annotations stay valid. Nothing outside this inner class should need to change, though a quick search for other callers of getChildAt is cheap to do.

Tests should confirm nothing moved. Take a data set where one group has null messages and another has several. getChildrenCount should return 0 and the list size respectively. getGroupId and getChildId should echo their positions. getChildAt(g, c) should return the c-th message of group g. The views from getChildView should show that message's title, msg and time. The group view should still show the group's date and be clickable.